In UploaderService's notifyPendingMedia, the local variable holding the notification's thumbnail size is named `lgss`, which tells a reader nothing. Give it a name that says it is the large icon's pixel size, so the code is easier to read and maintain. Behaviour must not change.

notifyPendingMedia converts 64dp to pixels with TypedValue.applyDimension, rounds the result, and passes it as both width and height to UiUtils.extractThumbnail. The bitmap it gets back becomes the notification's large icon through setLargeIcon. The variable holding that pixel count is called `lgss`, and its meaning is unclear. The only hint is the comment above it about converting 64dp, so anyone reading has to work out what it stands for. I'll rename it `largeIconSize`, which ties it directly to setLargeIcon and to the role the value plays.

I'm not pulling the value out into a constant or a dimension resource. The pixel value depends on the display metrics at runtime, and that would be a larger change than a naming cleanup needs. The variable is local to this method, so its two uses as width and height are the only references to update, and nothing else needs a look. Since behaviour is unchanged, no new test is needed. Compiling and confirming the notification still shows the same thumbnail is enough.